On the event details screen, the event picture stays empty while the image downloads, and the broken-image icon shows only if loading fails. Users see a blank area with no sign that a picture is on its way. The broken-image icon should appear at once as a placeholder and then be replaced by the event's real image once it loads.

EventDetailsFragment builds its Picasso request with error(R.drawable.ic_broken_image), then fit() and centerCrop, before loading into R.id.image. Nothing sets a placeholder, so the view stays empty until the download finishes. I want ic_broken_image set as the placeholder instead. I am also adding noFade(). Otherwise Picasso probably fades from the placeholder into the bitmap through an intermediate drawable, and a test that checks the resource id would then not see a clean switch. With the error drawable gone, a failed load probably just leaves the placeholder in place, which looks the same as before.

Other tests assumed the old behaviour and need to change. MainActivityTest waited for a GradientDrawable on a failing tile, so it should now look for a drawable created from ic_broken_image. ListsTest waited for any BitmapDrawable, so it must also rule out the placeholder. In AgendaFragmentTest I want to pin down two things through Robolectric's getCreatedFromResId: the image view shows ic_broken_image right away, and after Backend.await with Ui.settle it shows something else.